The logs-drawer job tests do not act the way a driver does. They open the drawer by calling the activity's toggle method directly, and they fire `performClick` on views that a user might not be able to see or reach. Because of that, they can pass even when the dashboard's LOGS button, a card's recap, inspection or select controls, or a dialog's buttons are broken, hidden or disabled. The tests should reach each screen through the controls a user actually taps, with realistic spacing between taps. They should fail loudly when a control is missing, hidden, disabled or zero-size.

Right now `card` casts `app.drawer` to `MainActivityDrawer`, calls `toggleLogsDrawer()`, and lets things settle for 300 ms. It then forces the RecyclerView to 1080 by 4000 and calls `performClick` on a view inside a holder. `editRow` does the same kind of forced layout on the day's list. The suggestion-accept flow sets the note and clicks the dialog's positive button directly. None of this proves the LOGS button exists, and none of it proves a user could reach the control. The forced layout in particular can make a row "visible" that a real screen would never show.

The root cause is that the tests go around the UI. `AppRun` already has `click(id)` and `clickText(word)`, which look at the top dialog or screen and fail on disabled, hidden or zero-size views. I'm pulling its asserting tap out into a public `tap(View)` so that views I already hold, such as a holder's edit button or a dialog's button, go through the same checks. I considered keeping `findViewWithTag` plus `performClick`, since the code uses that pattern elsewhere, but that is exactly what misses a hidden control. Tapping by visible text or id through `AppRun` is the user's view of the screen.

Two details need care. First, the app probably has a double-tap guard, so back-to-back taps inside one looper instant could be swallowed. My `tap` helper idles the main looper for one second before each tap. Second, Robolectric draws no frames, so after tapping LOGS the drawer never slides in on its own. `openLogs` taps the LOGS string, then calls `openDrawer` on the `drawer_layout` DrawerLayout with animation off, which mimics what a device's frames would do. The tap still has to succeed, so the button itself is exercised. I'm making both `openLogs` and `tap` public static so other job tests can use them. EmailLogsJobTest will use them to select a log, check the selected count, clear the selection, and tap email logs.

Edge cases come next. In `editRow`, dropping the forced measure and layout means `findViewHolderForAdapterPosition` can return null if the row isn't laid out. Instead of an NPE, I assert with a message that gives the list's width and height, so a failure shows whether the list was sized at all. In the accept dialog, I tap the note field first so it is checked as reachable below the changes, then tap the positive button through `app.tap`. The `card` helper still does its own measure and layout after `openLogs`; that pass stays for now.

Job 13 grows so it walks a driver's path. It opens the logs, taps the card header of today's card (the first one), taps recap, and asserts that the daily recap title appears in the texts. It dismisses with OK, taps add inspection, and asserts that `SelectDvirFormActivity` is on top. It goes back, taps the grid, and then asserts `ViewLogActivity`.

The tests should pin down that each of these controls is tappable as a user sees it, and that every failure message includes `app.texts()` so a broken screen explains itself. Other suites move the same way. DashboardRun's `tap` and a new `tapText` go through `click` or `clickText` with the same one-second idle, the remark test stops using tag lookups, and the password tests tap the login screen's links through `click` instead of raw `performClick`.